The UI tests for the notepad, journals and self page each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, getting the nav controller, standing in plain destinations for the diary reader and editor deep links, checking a navigation and going back, tapping a diary card the way its gesture detector expects, and fetching a scrolled-in list row. The copies are already identical and will drift as they are edited one file at a time. I want one shared definition that every test uses, with the tests behaving as they do today.

Right now NotepadTest declares its own waitUntil, a private nav extension on MainActivity, diaryScreens, assertOpenedAndBack, tap and RecyclerView.row. JournalTest has the same set, and SelfTest has waitUntil, tap and row. They are word-for-word copies. The notepad test uses them from openNotepad, from awaitScreen (which waits for the screen to become the wanted fragment with a view), and in the merged-diaries check that taps the "Hers" row and expects the reader with that diary's code, then the editor with today's date and mine's code.

I'm moving all of them to top-level functions in the shared test support file that already holds the screen extension on MainActivity. It is the natural home because nav builds on screen, and the others build on nav and idle. A base test class would also work, but these tests don't share one, and plain top-level functions need no inheritance. The shared waitUntil keeps the 300 tries and idle(50), but sleeps 10 ms between tries where the copies sleep 5. That only gives slow network answers more room before "timed out", and a passing wait still returns as soon as its condition holds. Because they now live outside any test class, waitUntil calls org.junit.Assert.fail and assertOpenedAndBack calls org.junit.Assert.assertEquals by their full names.

The tap helper becomes touch at top level. tap is a short, generic name, and a file-level function that every test sees would be easy to shadow or clash with, so a distinct name is safer. I still need to check the other test files for any helper already using the name. Each call site changes: the hersRow tap here, the first row in JournalTest, and the two rows in SelfTest.

Every private copy has to go. A private member or extension in the test class wins over the top-level one, so a leftover copy would quietly keep the old behaviour. After deleting them, NotepadTest probably has unused imports left (NavController, FragmentNavigator, SystemClock, MotionEvent, and perhaps fail, View or RecyclerView). Each needs a look, since the remaining code may still use some of them. SelfTest keeps its own assertReaderOpenedOn because it differs. No new test is needed. What pins the refactor is that the existing notepad, journal and self tests still pass unchanged: the reader opens with the right diaryId and the editor with the right dateStr and bookId.